The view binding classes for the event preview and list items reach their child view IDs through `R.ViewIds`, which is not where the project's resource IDs are exposed. So the bindings cannot resolve the IDs, and the event list screens cannot be built or inflated. Each lookup should use the standard resource ID class so the bindings compile again.

In `RecyclerEventPreviewInterestItemBinding.bind`, each lookup sets `id` from `R.ViewIds` (event_date, event_free_label, event_image, event_join_button, event_title), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. The fault is only the class the IDs are taken from. Android puts view IDs in the nested `id` class of `R`. Sibling bindings such as `RecyclerMapItemBinding`, `EventItemPreviewDesignBinding`, `RecyclerEventPreviewNoInterestItemBinding` and `RecyclerFollowingItemBinding` use the same wrong reference, so I am fixing them together rather than one at a time. Any other binding that refers to `R.ViewIds` probably needs the same fix and should get a search.

I am only changing the qualifier. The lookup order stays as it is, because it decides which missing view gets named in the exception. The typed assignments also stay: a view with the right ID but the wrong class, such as a non-`ShapeableImageView` at event_image, still throws ClassCastException rather than taking the missing-view path. A test should inflate the layout and check that binding succeeds. It should also remove the date view and check that the exception names event_date, even when the title view is missing too.